When a PDF file fails to download, the preview screen keeps its progress dialog spinning forever and the user is never told anything went wrong. A failed download should close the dialog and show a "文件下载失败" toast. The Office preview screen needs the same behaviour.

Right now downFile shows progressDialog and starts the download. The only thing that dismisses the dialog is the what 0 message handled after a successful download. onDownloadFailed has an empty body, so when the file is missing from the store or the request errors, the dialog stays up and the screen looks hung. I'll have the failure callback dismiss the dialog and show a toast through ToastUtil.initToast. That callback probably runs on the download's own thread, so I'll wrap both calls in runOnUiThread. I could post a new message to the existing handler instead, but that means adding another message code. Doing it directly keeps the failure path self-contained. The doc comment on downFile has to change, because the dialog is no longer dismissed only by message 0.

OfficePreViewActivity has the same empty callback, so I'll fix it the same way and update its comment. The test should delete the file from the store, then open the viewer and wait for the toast. It should also assert that the latest dialog is no longer showing. The shared test helper may then read an empty response body from the DELETE call, so it needs to handle that without throwing.